In PrintManager2, the second order built for dock slips is held in a local named `printOrder01`. The name does not say what it is for, and it reads like a typo of `printOrder` just above it. It should get a name that says it is the dock-slip order. Printing behaviour must not change.

Right now the method builds `printOrder` with the last argument to `OrderPrintBuilder.buildPrintOrder` set to false. Then, unless `PrinterUtils.isBluetoothOrUsbSubType()` is true or the order status is 25, it builds a second order with that flag set to true and passes it to `DockPrintManager.printPostOrders`. The second local is called `printOrder01`. That gives no hint that the true flag makes it the dock variant, and it invites mixing it up with `printOrder`, which the method uses later.

I'm renaming it to `dockPrintOrder`, which matches how it is used and the comment about dock slips. The variable lives only inside that if-block, so the rename touches just its declaration and its one use, and nothing outside the method can see it. I'm not restructuring the method, for example by folding the two builds together, because this is meant to be a pure naming cleanup. There is no logic to test. The existing print paths should behave exactly as before.